The view-lookup helper `ViewFinder.findChildViewById` is being retired, and the solved-puzzle fragment (`SolvedFragment`) still calls it for every view in its binding. Until those calls move to the helper's supported entry point, this screen stands in the way of removing the old name. The binding must behave exactly as it does today. All fourteen ids, including the two Guidelines, stay required. The first missing id is the one reported. A view of the wrong type still fails its cast. The goal is to keep the solved screen building and binding unchanged while the helper's API moves on.

`SolvedFragment` binds its layout through a deep chain of nested null checks. For each required view it sets `resId` to the id it is about to look up, calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the expected widget type. The views include `MyImageButton`, `AppCompatTextView`, `TextView`, `ScrollView`, `Guideline` and `SolverReportViewer`. Only when every lookup is non-null does it go on to treat the root as a `ConstraintLayout`. The comment above the chain states the contract: every id is required, the first missing one stops the chain and is reported through `resId`, and a wrong type throws `ClassCastException`.

The need is the helper's API, not a bug in this screen. `findChildViewById` is being retired, and call sites across the fragments are moving off it. This file is one of the remaining callers, with fourteen uses.

I am keeping the change to a plain swap at each call site, from `ViewFinder.findChildViewById` to `ViewFinder.find`, with the same `rootView` and id arguments. I considered replacing the calls with `rootView.findViewById` directly. I also considered leaving a forwarding alias under the old name. Both are tempting. Direct framework calls would move this file off the shared helper, though. An alias would defeat the point of retiring the name. The other fragments are not all going the same way. `StrategiesFragment` moves to a `ViewFinder.findViewById` entry point, and `InputFragment` drops its `views.ViewFinder` import. I still need to confirm that `find` is the right target for this file. It has to search the same part of the hierarchy and return null on a miss, just as `findChildViewById` did. If it threw instead, the `resId` reporting would silently stop working.

The edge cases are the ones the comment names, and none of them should shift. A null from the lookup must still end the chain with `resId` pointing at the offending id. The assignments to `resId` and their order are untouched. The casts stay where they are, so a mismatched type still fails with `ClassCastException` rather than being treated as missing. The Guidelines `sfHorizontal1` and `sfVertical1` stay required even though they only position other views. The view-type `SolverReportViewer` is looked up last, so its id is what gets reported if it alone is missing. The `ConstraintLayout` root check after the chain is unaffected.

Other callers have to move in the same step, or removing the old name will break the build. `SettingsFragment` switches its divider and checkbox lookups to `ViewFinder.find`. `StrategiesFragment` and `InputFragment` change as well. I will search the project for any remaining `findChildViewById` references before the old method goes away. Its own tests, if any, need a look too. This file's import of `ViewFinder` stays as it is, since the class is still used.

A test should inflate the solved layout and check that binding succeeds with all fourteen views non-null and correctly typed. It should also use a layout variant missing one id, for example `sfVertical1`, and assert that the reported id is exactly that one rather than a later or earlier id. A variant where an id points at a view of another type should still end in `ClassCastException`. Those three cases pin the behaviour this swap must preserve.